In the opening-hours lookup, the variable holding today's three-letter day key is named `dtf`. That name reads like a DateTimeFormatter, not a weekday string. It should be renamed to say what it holds, so readers can tell it is the key into openingHours.normal. Behaviour must not change.

The code formats the current date with SimpleDateFormat("EEE", Locale.ENGLISH) and lower-cases it, which gives a key like "mon". It stores that in a local called `dtf` and then uses it with normal.getAsJsonObject to fetch todayObject. The comment above already says what the value is, but the name `dtf` suggests a formatter object. Anyone scanning the lookup line has to scroll back up to see it is a day key. I'll rename it to `currentDay`, which matches the trailing comment.

This is a pure rename inside one method. The only uses of the local are its declaration and the getAsJsonObject lookup, so those are the two places to update. The format pattern, locale and lower-casing stay exactly as they are, so the keys still match openingHours.normal. No test needs new assertions. Any existing check that the right day's "first" opening window is picked should pass unchanged.